In the Agpya reader, a paragraph that contains more than one "@" shows the wrong list row. The row shows the text after the first "@" and still carries the leading part names. Each row should show only the text after the last "@", so the title text is dropped.

For each paragraph string, the loop in AgpyaActivity splits on "@" when the string contains one. It then adds a Bible row built from split[1], while the full string still goes into body. That works when there is exactly one "@", where the title comes before it and the text after it. When a paragraph has several "@"-separated part names before the text, split[1] is only the second part name. The row then shows title material instead of the reading.

I will take split[split.length - 1], the last segment. For a single "@" this is the same element as before, so those paragraphs do not change. One edge case: a string ending in "@" has its trailing empty segments dropped by String.split, so the last element is the last non-empty one. A test should check a one-"@" paragraph and a multi-"@" paragraph, and assert that each row's nick is the text after the last "@". I will also update the comment, and body stays unchanged.